The player test's final step only checks that the text "ramen near me" appears somewhere on screen after swiping left on the last ramen card. It should confirm that the related story actually opens as the story being shown, not just that matching text exists somewhere.

Right now the end of the test waits up to 10 seconds for any node with the text "ramen near me". That text could also appear in a related-stories row, a caption or a preview, so the wait can pass even when the swipe never switched stories. What I want to prove is that the related stories' first query becomes the current story. So I keep the activity that openRamen returns and wait on its cardCarouselModel, until observeStoryData().value?.query equals "ramen near me". Reading the model state is exact, and a text match is not.

I don't want to rely on the model alone, though. After the wait I call the existing shows helper with "ramen near me", so the check also covers what is on screen, the same way the earlier steps use shows(ramen[0]) and shows(ramen.last()). With that change onAllNodesWithText is no longer used, and its import goes. This probably assumes that openRamen returns the activity and that shows accepts a plain string. I still need to check both.